The withdraw screen's ButterKnife annotations carry no view IDs. Each @BindView field and each @OnClick handler is bare, so nothing says which layout view it belongs to. The screen then can't bind its back button, title, summary, input fields or buttons, and the verify and withdraw taps go nowhere. The screen needs to be wired to its layout again so withdrawing works.

WitedrawActivity declares backView, titleView, tvSummary, edContact, edMoney, edCode, tvWitedraw and mBtnVerify, all with a bare @BindView. onVerifyClick and onWiteDrawClick carry a bare @OnClick. Without an ID, ButterKnife has nothing to resolve, and the annotations may not even be accepted by the processor. Either way the fields stay unbound and the handlers are never attached. The fix is to give each annotation its layout resource: back_btn, title_text_view, tv_witedraw_summary, ed_contact, ed_money, ed_code, tv_witedraw and mBtnVerify. The verify handler binds to mBtnVerify and the withdraw handler to tv_witedraw. I could drop ButterKnife and call findViewById by hand, but every other screen in this batch uses the same annotations with IDs, so restoring the IDs keeps them consistent.

I still need to check that each ID exists in the activity's layout, especially ones shared across screens such as back_btn and mBtnVerify. Code that touches mBtnVerify, such as setEnabled(false) in the countdown, depends on the binding succeeding. A test should open the screen and confirm that every field is non-null after binding. Tapping verify should start the countdown and refresh the balance. Tapping withdraw should read the contact and money inputs.